The home tab view model no longer builds against the current shared network and model types. HomeMenuCommodityReq and HomeAreaInfoReq have renamed fields, HomeEntity stores its payload under a different property name, and ResponseCallback can no longer be constructed like a class. The commodity list, the menu banners and the left and right area sections therefore cannot load. The area info request also appears to pass the shop id in the group-id slot. The home tab should compile again and send and display exactly the data it did before, with the shop id sent as the shop id.

Right now getHomeSkuList builds a HomeMenuCommodityReq with groupId, pageNum and a uuid argument. It then calls either homepageSkuList or homepageSkuListUA, depending on login, user and shop state. Both callbacks are written as anonymous subclasses of ResponseCallback with a constructor call. The banner loader and the area loader follow the same pattern. Every HomeEntity they build, whether item type 11 for commodities, 12 for the banner, or 13 and 14 for the LEFT and RIGHT area blocks, passes its payload through a commodityData argument.

None of that matches the shared types any more. Each request type now calls the tracking value trackId. HomeEntity calls its payload data. ResponseCallback is an interface, so the trailing parentheses after the type are a compile error. The named uuid and commodityData arguments fail for the same reason, because those parameters no longer exist. The area request is worse than a rename. It puts mShopBean!!.id into groupId. The fourth slot of HomeAreaInfoReq is probably meant for the shop id, since SecondProViewModel fills it positionally with mShopBean!!.id. So I pass it as shopId.

I am updating the call sites, not bringing back the old names on the shared types. The other view models and the fragment are already moving to the new shapes. SecondProViewModel writes isSelectFlag and passes mArea!!.code. HomeChildFragment sets viewModel.isSecond. Adding aliases in the shared types would leave two names for one field. It would also hide the real groupId/shopId mix-up and not fix it. Using named arguments also keeps this call site clear of positional mistakes. The tracking values themselves stay the same. The menu request still sends uuid, and the area request still sends uuid plus area.code, just under trackId.

For the callbacks, I keep the anonymous objects and only drop the constructor call. Each onSuccess already has the signature the interface expects, taking a nullable payload and listSize. Nothing in the bodies needs to move. The banner logic still does nothing when the list is null or empty, and it still replaces any existing item-type-12 entry. The LEFT and RIGHT insertion logic still places the RIGHT block after leftIndex, or at position 0 when there is no LEFT block. Because HomeEntity now has one generic data slot, whatever reads these entries has to look at data instead of commodityData. The adapters and view holders that cast the payload by item type probably need the same rename, and I need to check each of them. The casts added in ProductListItemAdapter and SecondCoupViewModel suggest those list element types are now less precise. Any reader of data here may need a similar explicit cast.

I also have to confirm the fragment-side rename from second to isSecond against whatever property name HomeChildViewModel actually exposes. That property is outside these hunks, so I need to look at it. The same goes for the mShopBean!! and mSiteBean!! assertions in the area call, which I leave as they are.

A test should build the menu request and check that trackId carries the view model's uuid. It should build the area request for a given area and check three things: shopId holds the shop id, siteId holds the site id, and trackId equals uuid plus the area code. It should then feed fake successes through each callback. That confirms the entities of item type 11, 12, 13 and 14 hold the expected payload in data, and that an empty banner list leaves the existing child data untouched.